Requesting a volunteer certificate through RequestDetailUseCase does not line up with the loader it relies on. The use case claims to produce RequestDetails, but the loader yields a file URI. It also hands the loader itself plus a stray null, while the loader expects its dependencies. Callers should get the certificate's URI from the use case directly.

Right now RequestDetailUseCase extends FlowUseCase with RequestDetails as its output type. It builds a SuspendFunctionFlow by passing the whole use case, the certificate data and a trailing null to VolunteerCertificateUriLoader. The loader, however, takes a FileUriHelper, a UserInfoProvider, a VolunteerDataSource and the VolunteerCertificateData. It works as a suspend function over a FlowCollector of Uri. It emits either the cached file or a freshly downloaded one, or Uri.EMPTY if no PDF comes back. So both the result type and the constructor call are wrong.

I'll retype the use case and createFlow to android.net.Uri. I'll pass the three public fields (uriHelper, userInfoProvider, repository) in the loader's parameter order, followed by the parameters. I could have kept passing this and let the loader read the fields. But the loader already takes explicit dependencies, so matching that is the smaller step. The class comment needs updating to say Uri.

Callers that consumed RequestDetails from this use case probably need a look, since they will now receive a Uri. A test should cover three cases. A cached file is emitted without loading user info. A download path requests the certificate with socialId and the formatted Hijri birth date. A missing PDF yields Uri.EMPTY.